Every Robolectric test that talks to the stub server repeats the same setup and teardown: app context init, starting the stub server, pointing the server URL setting at it, switching endpoints, and clearing it afterwards. The tests should share one helper so the boilerplate can't drift between them.

Right now GameDetailActivityTest's setUp calls AppContext.init with the Robolectric application and builds a StubServer from "stubs/server/data.properties". It sets UrlConfig.SERVER_SETTING to the loopback address with whatever port server.start(0) returns, then calls UrlConfig.INSTANCE.useProductionEndpoints(). tearDown stops the server and clears the property. The same four-plus-two lines appear verbatim in GameDetailEventsTest, MyMessageActivityTest, RequestDispatcherTest and others. The logged-in tests also copy the uin 10001 / login key setup. I'll move this into a shared helper, StandIn, with start() returning the StubServer, stop(server), and session() for the login state.

I'm keeping the server field in each test rather than hiding it in static state, so tests that hit the server directly still have the handle. The order matters: context init before the server, and the property set before useProductionEndpoints, so the helper must keep that sequence. Per-test teardown such as logout or controller.destroy stays in the test and runs before StandIn.stop. In this file the AppContext and UrlConfig imports go away. The RuntimeEnvironment import probably does too if nothing else uses it, which still needs a check. The existing tests should pass unchanged, and that is the pin.